The blinken image panel should be able to draw a margin around the pixel matrix. Once it does, converting between mouse positions and matrix cells must account for that margin. Otherwise clicks and highlights land on the wrong pixel, drifting more toward the edges.

Today the panel's mapping in both directions assumes the matrix fills the whole component. In the non-zoomed branch of the screen-to-matrix conversion, x and y are computed as onscreen.x times surf.getWidth() divided by getWidth(), and likewise for height. matrixToScreenX and matrixToScreenY scale (x + .5) by the full width or height to reach a pixel's centre. With a `border` inset on each side, both directions have to shift by `border` and scale by the inner extent, getWidth() - border * 2, or getHeight() - border * 2.

I am keeping the linear formula and only changing origin and span, so the result stays the inverse of the painting. The other branch of the screen-to-matrix conversion, before the else, probably needs checking against the same margin. The paint code also has to honour `border`, and so does whatever sets it. Edge cases: a click inside the margin now gives a negative or over-range coordinate. With integer division, a value just left of `border` still gives x = 0, since Java truncates toward zero. If 2*border reaches the component size, the divisor becomes zero or negative. A test should check that matrixToScreenX(i) maps back to i for every column with a nonzero border, and that border 0 gives the old values.